Users who update the app from an earlier version run into a broken database. Saving a favourite cinema after the upgrade does not work reliably. Upcoming movie names keyed by a cinema code cannot be stored and read back. Clearing the cinema list should also clear those upcoming names. After an upgrade, favourites should save and be found again. Upcoming names should round-trip with their cinema code. Deleting all cinemas should leave no upcoming names behind. Without this, upgrading users lose basic features.

In DbHelper, onUpgrade drops MovieName, Cinema and FavCinema and then calls onCreate to rebuild the schema. It does not drop Comment. If onCreate creates Comment without an if-not-exists guard, it probably throws on an upgraded database. The catch swallows the SQLException, so the later tables, possibly including favourites, never get recreated. That fits what upgrading users see. I will drop Comment alongside the others. I still need to check onCreate's table order and whether other tables are also missing from the drop list.

UpcomingMovieName declares cinema_code as a plain String but marks it foreign = true with foreignColumnName = "cinema_code". ORMLite expects a foreign field to be an entity type, so building the DAO or mapping the field most likely fails. I will keep the column name next_movies and uniqueCombo, because existing queries filter on next_movies, and drop only the foreign settings. I am not turning it into a real foreign object to Cinema. That would change the field's type and every caller that reads getCinema_code as a string.

The test should start from a real database whose version is set to 6, so opening it through the app runs the upgrade. After that, FavCinemaDao.saveFavCinema followed by checkFavCinema must find the code. The test should create the upcoming-names table if needed and store one row. It should read the cinema code back through getCinema_code. Then CinemaDao.deleteAllCinemas must leave countOf at zero. I still need to confirm that deleteAllCinemas actually clears the upcoming table, and extend it if not.